Firebase is never initialised when the app starts. Any Firebase call made after launch fails, because no default FirebaseApp exists. The app should start with a working default Firebase instance, configured from the project's google_app_id and related resources, so that Firebase-backed features work.

BaseApplication.onCreate today calls super.onCreate, stores the instance and then hands off to onApplicationCreated. Nothing in it touches Firebase. Firebase normally sets itself up through an init provider declared in its library manifest. In this build the library manifests are not merged, so that provider never runs and the default FirebaseApp is never created. Any later call to FirebaseApp.getInstance or to a Firebase service then probably throws.

I can't change how the manifests get merged from here. The simplest fix is to call FirebaseApp.initializeApp(this) directly in onCreate. It reads its options from the google_app_id resource and its siblings. The call has to go after instance is set and before onApplicationCreated, so subclasses can rely on Firebase in their own setup. I still need to check that those resources exist in the app, and that nothing else calls initializeApp and creates a duplicate. A test should confirm that after application creation FirebaseApp.getInstance returns the default app without throwing.